HostActivityAdsTest is tied to the coloring app's application class, so it pulls in that app and everything it starts up just to test rewarded-ad behaviour in HostActivity. The test should run against the default test application and stay independent of the coloring app.

Right now the test runs under RobolectricTestRunner with @Config(application = FenreVikApplication.class), so every run boots the coloring app's application. That app probably starts SDKs and services the ad test never touches, and it couples a HostActivity test to one concrete app. The test already imports BaseApplication and AppTestState, so it probably does not need the coloring subclass at all. It casts to or sets up against the base type instead.

I am dropping the @Config annotation and the now-unused imports of FenreVikApplication and Config. Robolectric then uses whatever application the manifest or its default provides. I still need to check that any cast of RuntimeEnvironment's application to BaseApplication still holds under that default. If it does not, a lightweight test application is the fallback rather than the coloring one. Either way, the Host subclass's rewarded-ad flow should keep passing, with no other test changes.